When a user posts a review with pictures on the Evaluate screen and any picture fails (its bytes can't be produced, an exception occurs, or the upload service reports failure), nothing happens. The review is never posted, the user gets no message, and the submit control stays disabled with no recovery. Retrying can also mix in URLs from an earlier attempt, and completions arriving on different threads can corrupt the list of uploaded URLs. A failed upload should tell the user that the picture upload failed and let them submit again. A retry should start clean.

Right now, tapping submit with pictures fetches a token via `UserModule.getInstance().getToken(new ResultHandler(GETTOKEN))`, then `upLoadPic` shrinks each picture and uploads it on the WantuPic executor. `onUploadComplete` trims the returned URL from "resource" onward and adds it to `upPic_list`. When the list size equals `pictures.size()`, it sends PUBLISH. If the bytes come back null, the code silently skips the picture. An exception is only printed, and the failure listener just reads a requestId. So the count never reaches the picture total, PUBLISH never fires, and the user gets no feedback.

There are three problems. The first is that failure goes unreported. The second is that `upPic_list` is never cleared before a new attempt, so a retry after a partial success could reach the size check early with stale URLs. The third is that completions can arrive on several threads, and they touch a plain ArrayList with a separate add and size check. That can lose entries, or let two threads both see the final count.

My plan is a new handler message, UPLOAD_FAILED. It gets sent from the null-bytes branch, from the catch block and from the upload failure callback. Its handler case shows "图片上传失败" and makes `deleteView` clickable and focusable again. Before requesting the token I clear `upPic_list` under a lock and disable `deleteView`, so a double tap can't start two batches. I also add a GETTOKEN case to the failure path next to the existing `finish()` case, so a failed token request re-enables the view as well. In `onUploadComplete` I wrap the add and the size comparison in one `synchronized (upPic_list)` block, so exactly one completion sees the full count. I'd rather use that lock than switch to a synchronized list, because the check-then-act needs to be atomic anyway. A counter with separate failure tracking would be more elaborate than needed here.

Edge cases: several pictures can fail in one batch, so UPLOAD_FAILED can arrive more than once. The toast may repeat, but re-enabling the view twice does no harm. A late success from an old batch could still land in a freshly cleared list. I'm not solving that now, but it's worth noting. The `substring(indexOf("resource"))` risk when the URL lacks that word stays as it is. I also update the `upLoadPic` doc comment and the inline comment so they describe the new failure path.

A test should check four things. Forcing one upload to fail shows the message and re-enables `deleteView`, and PUBLISH is not sent. All successes send PUBLISH exactly once, even when completions run concurrently. A retry after a failure starts with an empty `upPic_list`. A failed token request leaves the submit control usable.